On the manga page, the cover image goes blank or stops updating once its view is detached and attached again, as happens when a row is recycled. After reattaching, the cover should show the manga's picture again. When the manga's imagen later changes and the data context is updated, the cover should switch to the new picture. Without this, scrolled or rebuilt screens show stale or empty covers.

Today MImageView's detach path removes the view from its container's binding items and calls Glide.clear on it, which empties the picture. It leaves lastURI and BindindContext as they were. My guess is that the load skips any URI equal to lastURI. If so, a reattach sees the same URI and does nothing, and the cleared view stays blank. The stale BindindContext probably also keeps the view from finding its container again, so later updates to "manga"/"imagen" no longer reach it. On detach I reset lastURI to an empty string and, when there was a container, null the context, so the next attach looks up the container and loads again. I still need to confirm that attach actually re-reads the context from the parent.

I could drop the lastURI check entirely. That would reload on every binding update, so I only reset it where the image is really cleared.

The test on this page opens a manga, waits for cover1, and removes the cover ImageView from its parent. It adds the view back at the same index and waits for cover1 again. Then it sets the manga's imagen to cover2 and calls update, and expects cover2. To compare pictures, I read the centre pixel of the GlideBitmapDrawable, taking layer 1 when the drawable is a TransitionDrawable. I compare that with pixel (0,0) of each stub PNG, which assumes the stub images are solid colours. A framework-level test should cover the same case, along with the default image when imagen is empty.